Analytics calls in the video list screen go through a class with the unclear name com.b.a.b. Its overloaded methods a and b give no hint which call starts a session, which ends one and which logs an event, so the tracking code is hard to read and easy to break. These calls should use the Umeng MobclickAgent API by its documented method names, here and across the app. Session tracking and the "ShiPin" event data, covering play, rename, hide, share and delete, must stay exactly as reported today.

Right now this activity calls com.b.a.b.b(this) in onResume and com.b.a.b.a(this) in onPause, each after super and before the Facebook AppEventsLogger activate or deactivate call. In the menu handlers for play, rename, hide, share and delete it calls com.b.a.b.a(MyVideo2Activity.this, "ShiPin", map), where each map has a single key and value: "BoFang", "MingMing", "YinCang", "FenXiang" or "ShanChu". The same name, a, is used for both the pause call and the event call. A reader can only tell them apart by counting arguments, and that is the real problem.

I'm mapping each call one to one. The call in onResume becomes MobclickAgent.onResume, the one in onPause becomes MobclickAgent.onPause, and the three-argument calls become MobclickAgent.onEvent with the same context, the same "ShiPin" event id and the same map. This file already uses the fully qualified name at every call site instead of an import, so I'm keeping that style and writing com.umeng.analytics.MobclickAgent in full. That way I don't have to change the import block. The Facebook calls, the order of calls in both lifecycle methods, and the work each handler does afterward (playVideo, showRenameDialog, shareVideo, confirmDelete) stay as they are. I'm not wrapping these calls in a helper. A direct swap keeps the behaviour easy to compare.

This is only one part of the switch. The same replacement is needed in the privacy-terms screen, the player screen and the local video adapter's performMenuAction, along with the doc comment there that names the old call. The application class also needs its start-up setup moved to setScenarioType with EScenarioType.E_UM_NORMAL and setCatchUncaughtExceptions(true). Its crash handler needs onKillProcess before System.exit. I still need to check whether the build files list the Umeng artifact under that package name, and whether any other file still refers to com.b.a.b. A test should confirm that each screen pairs its onResume and onPause calls, and that each menu action sends "ShiPin" with the same key and value it sends today.